The layout measure policy stores its measured size in a project-local mutable-value holder. The rest of the code is moving to Compose's snapshot mutable state, so this write should also go through the standard snapshot state. That way readers of sizeState observe the value through Compose's snapshot system, just like the other state holders.

In the IntrinsicSource branch of LayoutMeasurePolicy, the code works out a height i6 and a width i11, where i11 is zero when there is no placeable. It packs them with ComposableFunctions.pack into a long and writes the boxed PackedSize into sizeState through MutableValue.set. Only then does it call layout with the same pair. Elsewhere, ValueRelayCoroutine, the saver adapters and TransformFunction are switching from MutableValue to SnapshotMutableState, and they read the policy through getPolicy(). So the sizeState field on IntrinsicSource probably becomes a SnapshotMutableState too, and this caller has to follow. I'll check how that field is declared and initialised.

The fix is to change the local's type and call setValue in place of set. I won't keep a wrapper around the old type, because the other files are dropping it everywhere. The packing order of height then width, as the comment describes, must stay exactly as it is. A test should measure with and without the sixth placeable and check that sizeState holds the packed size that matches the layout dimensions.